The recorder widget always shows its note button and its song button, and it always uses a fixed background. Users want to choose whether the note button appears, to show a cover button instead of the song button, and to tint the widget background with a colour they pick.

AppPreferences wraps the shared settings file. So far it only reads values such as getBackgroundColor, an Int that defaults to -1. Nothing it offers describes the recorder widget's layout or tint, so the widget has no stored choice to read. I am adding three typed readers so the widget code can ask AppPreferences and not open the preferences itself. The note button stays visible unless the user turns it off. Cover mode is off unless the user turns it on. The theme colour is a "#RRGGBB" string under the key "widgetColor". I store it as a string instead of copying the Int approach of backgroundColor, probably because a colour picker or settings screen hands over hex text. A null value falls back to "#2596BE".

The defaults are chosen so a user who has never opened the new settings sees the widget as it is now, apart from whatever background the default tint gives. A malformed colour string could still reach the widget, so the caller that parses it probably needs a fallback. The settings screen that writes these keys and the widget provider that reads them both still need changes. A test should check each default on empty preferences and check that stored values are returned as written.